In PlantListTest, one test still opens the status filter popup by hand: it clicks the status text view, fetches the latest popup window and clicks an item in its list. The class already has a helper for picking a status choice. That test should use the helper so the steps stay in one place and the test reads like its siblings.

Right now the test clears the search text, then finds `tv_statusselect` and clicks it. It gets the latest PopupWindow from the shadow application, casts its content view to a ListView and performs an item click at position 3, the fault status. Later it asserts against the same `status` TextView. The file already has a helper, documented as picking a choice of the status filter's popup, which probably does the same click-and-select sequence. So this repeats it. If the popup wiring ever changes, this copy would have to be fixed separately.

I'll call `filter(3)` in place of the five manual lines and keep the "item 3: fault" comment. Once the local `status` variable is gone, the final assertion looks up `tv_statusselect` inline. It still compares the view's text to `R.array.status[3]`, so the test keeps checking both the filtered list ("Factory Roof") and the label shown. Nothing else in the test needs to change.